The network load state class is still called NetworkState2, with a NetworkState typealias pointing at it, so the code mixes both names. Callers, Kotlin and Java alike, should use the single name NetworkState everywhere, and the "2" suffix and the alias should go.

Right now the shared state class is named NetworkState2, and a typealias exposes it as NetworkState. In the state machine, failed() takes a NetworkState but compares its status against NetworkState2.Status.FAILED, so this file imports both names. That works only because of the alias. Java callers cannot see a Kotlin typealias, so they import NetworkState2 directly. The result is two names for one type.

I'll rename the class itself to NetworkState and drop the alias, rather than keep the alias and just tidy imports. Once the class is renamed, every reference to NetworkState2 breaks. That includes the nested Status enum, the NetworkStates helpers and the LOADING/LOADED/NONE constants, so every caller has to change along with it. In this file, that means removing the NetworkState2 import and comparing against NetworkState.Status.FAILED. Behaviour stays the same. Several callers compare shared instances by reference, so a test should pin down that loading() and idle() still return the same instances and that failed() is still true only for FAILED.